The feed binders, including the moment adapter, extend a base class and import Kotlin runtime types and nullability annotations under short, unclear package and class names. Their callbacks are single-letter overloads named `a`. The code neither reads nor builds like normal code against the MultiType library and the Kotlin standard library. The timestamp click listeners also go through a mask-based default helper, so the debounce interval is hidden. The binders should extend the library's real item delegate, override its named create and bind callbacks, use the standard Kotlin and JetBrains types, and state the click interval explicitly.

Right now `MomentAdapter` extends `e_2<Moment, MomentViewHolder>` and overrides three methods that are all called `a`. One takes a context and parent and inflates `R.layout.item_moment` without attaching it. One takes a holder, item and payload list. One takes only a holder and item and does the full bind. The imports pull `Unit`, the function interfaces, `Intrinsics` and `DefaultConstructorMarker` from `h.*` packages, and `NotNull`/`Nullable` from `l.e.a`. The base class is clearly MultiType's item delegate, and the rest is the Kotlin runtime and JetBrains annotations, but nothing in the code says so. Three overloads that differ only by parameter list are easy to misread, too.

The cause is the naming, not the behaviour. So I want a rename-level change: extend `com.drakeet.multitype.ItemViewDelegate`, and rename the overrides to `onCreateViewHolder` and the two `onBindViewHolder` overloads. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3`, `kotlin.jvm.internal.*`, and `org.jetbrains.annotations`. I could keep a local alias type that wraps the delegate, but that keeps the indirection I am trying to remove. Pointing straight at the library class means `@Override` checks the real signatures at compile time.

The payload path needs care, because its logic must stay identical. An empty payload list still means a full rebind through the superclass. A non-empty list still looks only at the first payload, and a payload the adapter does not recognise still falls back to super. The super calls become `super.onBindViewHolder(holder, item, payloads)`. I expect the library's default for that overload to forward to the two-argument bind, as the old base probably did, but I should confirm that in `ItemViewDelegate`. If it doesn't, unrecognised payloads would silently stop rebinding.

The click listeners currently call `ViewExtKt.setOnTimestampClickListener$default(view, 0L, handler, 1, null)`. Mask 1 means the helper ignores the 0L and uses its own default interval. I'd rather call the plain `setOnTimestampClickListener` with an explicit interval of 500L for the like icon, item view, avatar and topic. That makes the debounce visible at the call site and drops the synthetic mask arguments. I still need to check that 500L matches the helper's default, so that tap timing does not change. The comment above those calls describes the mask mechanism, so it is worth tidying while I'm here. The picture grid listener is untouched.

The same migration has to run across every binder on this base class. `GameCardBinder`, `FamilyBinder` and `GameCardAddBinder` get the same base class, override names and imports. Their `Intrinsics.m` and `Intrinsics.i` calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Their `inflateContextView$default(..., 4, null)` calls become `inflateView(context, layout, parent, false)`. `GameCardBinder`'s `@b.b.q` parameter annotation becomes `@androidx.annotation.DrawableRes`, and its collections import moves to `kotlin.collections.CollectionsKt`. Any binder I miss will fail to compile once the old base class goes, which helps catch stragglers. The adapters that register these binders probably need no change beyond resolving the new type, but that still needs a look.

For tests, the first thing is that the module compiles with every `@Override` bound to the library methods. Beyond that, a binding test for `MomentAdapter` should check four things. An empty payload list runs `MomentBinder.bindMoment` with the adapter's `compactMode`. A `MomentPosition` payload updates the like count without a full rebind. An unknown payload still triggers the full bind. Two taps on the like icon within the interval fire the handler only once.